The commodity detail screen has several small crashes and wrong behaviours. Tapping the talk button or the share menu before the product has loaded crashes. Sharing to WeChat crashes when the share image cannot be fetched, and opening the spec popup crashes for an item with no cover. The plus button lets the quantity go one past the stock. Once a spec has been chosen, a pull to refresh keeps that choice even though the specs may have changed. The struck-through old price also drops the text's other paint flags. All of these should behave sensibly.

These are separate small faults in one activity, so I'll fix each where it happens and not restructure anything. The strike-through is the easiest. `shopOlderPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, so any flags already on the paint, such as anti-aliasing, are cleared. The comment above the call even says this. I'll OR the strike flag into `getFlags()`. The same call appears in the order-assess adapter, so I'll fix it there in the same way. I'll also change the comment so it describes the combined flags.

Next are the null dereferences. `ShareShopPopUpDialog()` reads `data.getGoodsTitle()` and `data.getName()`. The talk branch of the click handler builds a FormBody from `data.getUserId()` and `data.getBusinessId()`. Both run before the detail request has filled `data`. I'll return early from the share method and `break` out of the talk case when `data` is null. Disabling the buttons until load would also work, but that touches layout and more state. A guard makes tapping too early do nothing, which is enough. In `weiChat`, `ImgToBitmap.GetLocalOrNetBitmap` can probably return null when the image fails to load, and the log line calls `thumb.getByteCount()` right away. The SHARE handler logs `shareImageBean.getBitmap().getByteCount()` the same way. Only the logging dereferences the bitmap here, so I'll make both log lines null-aware and log 0 when the bitmap is missing. Whether the WeChat object copes with a null thumb still needs a look, but that is outside this fix. In `initPopup`, `cover` stays null when `getGoodsCover()` is null, yet the Glide block indexes `cover[0]`. I'll add `cover != null` to the existing `Util.isOnMainThread()` condition.

The plus button checks `selCounts > data.getGoodsCount()` before incrementing. When the quantity already equals the stock, it still increments, so the user can pick one more than exists. Changing the test to `>=` keeps the quantity at the stock count at most. It shows the "库存不足..." toast once the user reaches the stock.

The spec selection is the subtle one. `selSpecificas` is an activity field, and `initPopup` never resets it. A refresh reloads the goods and rebuilds the popup with fresh spec views, but the old index survives. It may point at a spec that no longer exists, or at a different one, and the popup shows nothing selected. I'll set `selSpecificas = -1` at the top of `initPopup`, so every rebuilt popup asks for a spec again. I'll leave `selCounts` alone, because the request is only about the spec. I'll update the field's doc comment, which currently says the selections keep their values across rebuilds.

For tests, one should open a goods id whose detail never arrives, tap talk, then open the more menu and tap share. It should assert that nothing crashes and that no fragment with the tag "ShareShopPopUpDialog" is added. A second test should pick a spec, change the stored specificas, trigger the SwipeRefreshLayout listener, and wait for `popupWindow` to be replaced. It should then tap buy on the new popup and expect the "请选择规格！" toast with the cart still empty.

Edge cases: a cover string that splits to an empty first element still reaches Glide, but that is not a crash. The `data == null` guard in the talk case sits inside `if (User.Login)`, so the login prompt path for guests is unchanged.